In the story player, three things go wrong. Pressing and holding a story does not pause it. Tapping back on the first story stops a playing video even though no earlier story exists. After the app is backgrounded and reopened, a video story no longer plays. The wanted outcome: holding pauses progress, back on the first story changes nothing, and a video story plays again after returning.

The touch listener switches on action codes 11 and 12. Those are not the plain touch press and release codes, so ordinary finger touches probably never reach either branch: the story is not paused and lastTouchTime is not set. I'll switch on MotionEvent.ACTION_DOWN and ACTION_UP instead of bare numbers, keeping both branch bodies as they are. The long-hold rule on release (700 ms returns true, 300 ms returns false) stays intact. Separately, showPreviousStory calls releasePlayer before it checks currentIndex - 1 >= 0. At index 0 the player is torn down and nothing is loaded after it, so the video stops. Moving releasePlayer inside the bounds check makes back on the first story a no-op, while real backward moves still release the old player before loading the new item.

onStop releases the player, and nothing rebuilds it when the activity becomes visible again. I'll override onRestart so that, if the item at currentIndex is not an image story, playVideo is called with that item's image field. Image stories need no player, so they are skipped. onRestart runs only after onStop, so it pairs exactly with that release. Putting this in onStart instead would also fire on first launch and could start playback twice. I'm assuming currentIndex is always valid when onRestart runs, which probably holds once stories are loaded. Tests should cover three things: press-and-hold pauses the stories view, back at index 0 leaves the current video playing, and a video story resumes after stop and restart.